When a user selects more than 100 objects to download, the error toast uses a hardcoded numeric resource ID. That ID can break or point to the wrong string whenever resources change. The toast should reliably show the intended download-limit message.

Today downloadMultiSelected checks whether objects.size is greater than 100. If it is, it posts a FileManagerAction.ShowToast side effect whose message is the literal integer 2132018394, with MessageKind.ERROR and ToastKind.FAILED_TOAST. A raw resource ID like that is only valid for one particular build's generated R class. Once strings are added or reordered, it can resolve to a different string or to nothing, and the compiler cannot catch it. The fix is to pass a symbolic reference from ir.quavevex.drive.R, which needs a new import. I'm adding a string resource named download_multi_limit to the app's strings. Its wording, plus translations, still needs deciding. The other files probably have similar literal IDs, and I should check them too.

The threshold stays at strictly more than 100, and the kind and toastKind stay the same. Only the message source changes. A test should select 101 objects and assert that the posted ShowToast carries R.string.download_multi_limit with the ERROR and FAILED_TOAST kinds. It should also select exactly 100 objects and assert that this toast is not posted.